In the audit promotions list adapter, the binding code for promotion rows casts the holder into a local variable named just `h`. That single-letter name makes the bind method harder to read and review next to the surrounding code. Give it a descriptive name so the intent is obvious. Behaviour must not change.

When the holder is a PromotionViewHolder, the bind method casts it into a local named `h`. It then uses `h` to set currentPosition, expectedPosition, proposer, status and submitDate from the promotion at that position, with the "原业绩级别：", "申请业绩级别：" and "-晋升申请" text built around the values. The name `h` says nothing, and it sits beside the parameter `holder`, so a reader has to stop and check which one each line uses. I'll rename it to `viewHolder` everywhere it appears in that branch. I'm not reworking the repeated `promotions.get(position)` calls into one local, because that goes past a naming fix.

The rename is local to this method, and nothing outside it can see the variable. The click listener keeps using `holder.itemView` and `holder.getAdapterPosition()`, so the click behaviour is untouched. The placeholder path is skipped by the instanceof check as before. No behavioural test is needed. Existing binding tests, if there are any, should still pass, and the build compiling confirms the rename is complete.